Several fragments hold their Firestore handle in a property misspelled as "firestormInstance", and one uses "firestoneInstantiate". The doc comments repeat the typo. The names misname the product, make the code harder to search, and invite more copies of the mistake. Every such property, its uses and its comments should spell "firestore" consistently. Runtime behaviour must stay exactly the same.

In this fragment the lazy property firestormInstance wraps FirebaseFirestore.getInstance(). It is read in two places: the listUser initializer, which builds the "users" collection reference, and the document lookup under mapsTourist/…/touristUid/…. The doc comment on db also names it, to explain that it and db reach the same default instance. The problem is purely the name. I will rename the property to firestoreInstance, fix both call sites, and update the comment. The lazy initialisation, the paths and the "null" interpolation behaviour all stay as they are.

I could drop the property and use db everywhere, since both hold the same instance. That would change more than a rename should, so I am keeping the two fields. This rename repeats across sibling fragments: the service list, the advertisement, the realtor, the transport list with its firestoneInstantiate, and the kitchen chef fragment, where createFirestormInstance probably needs a matching rename at its definition. I still need a project-wide search to confirm no reference to the old names remains. There is no behaviour to test. A successful compile plus a grep for "firestorm" and "firestone" coming up empty is enough.